Colour lookups across the app call `ResUtils.getColor2`, while other places use `ResUtils.getColor`. That leaves two entry points for what looks like the same job of resolving a colour resource to an int. Call sites should use one colour accessor, `ResUtils.getColor`, so the codebase is consistent. The aim is that every colour lookup goes through the same path and future code has one obvious method to call.

In this dialog the page indicator `pointView` is set up in two places, both guarded by `adapter.getCount() > 1`. Each sets the unchecked colour from `game_point_view_default_color` and creates the points in `colorPrimary`, and both lookups go through `ResUtils.getColor2`. The same pattern appears in the favourite-setting activity's hot-game indicator, the order-commit agreement spans, the `Drawables` helper, the send-notice view holder, the homepage refresh header, the coupon dialog and the fragment's `setViewEnabled`. So this is a project-wide switch, not a fix local to this dialog. I still need to confirm that `getColor` resolves the same ints as `getColor2`. That means checking theme handling and the context used. If they match, the indicators look exactly as before.

I am replacing each call in place rather than making `getColor2` a delegating alias, because the goal is for call sites to name the single accessor. The surrounding logic does not change: a single page still hides the indicator, and the 9dp width stays. Once no callers are left, I need to search the other files for remaining `getColor2` uses before that method can go. A quick check worth doing is that the indicator colours render unchanged with two or more pages.